The bottom-sheet menu's click handler no longer matches the main activity. The activity's navigation and account helpers have new names: pages now open through `openInTab`, other files already call that, and `navigateTo` and the other old names are gone. Session clearing also goes through a different entry point than the old logout task. So this handler refers to members that no longer exist. Every menu entry should keep doing what it does today: share, open externally, clear session, switch language, log in, open the wallet, open the dashboard and open settings.

Today the handler switches on a kind. Most kinds dismiss the sheet first. The share kind reads `mainActivity.currentTitle` and falls back to "Sample Portal" when it is blank. The external-open kind parses a URL and passes it to `openInCustomTab`. The language toggle writes "en" or "tr" to `lang_override`, depending on whether `localeSuffix()` is "/tr", and then calls `navigateTo` on the portal root. Login, dashboard and settings go through `navigateTo` with resource id 2131231035. The wallet kind calls `openWallet("metamask")`. Kind 4 and the default both call `k1.n_2.g(...)` with the lifecycle scope, `null`, a new `LogoutTask` and the flag value 3. What that helper does with 3 is unclear; it reads as "use the default context and start mode".

The cause is the activity's renamed API. `navigateTo` becomes `openInTab`, which other callers already use with the same ids, so navigation behaviour should carry over. `openInCustomTab` becomes `openCustomTab` and `openWallet` becomes `openInWallet`. The share kind has to read the field the activity now exposes, `lastUrl`, in place of `currentTitle`. I still need to check what `lastUrl` actually holds at that point. If it is a URL and not a page title, the shared title text changes, and the blank-to-"Sample Portal" fallback only covers the empty case.

For the session kinds I don't want to keep an opaque helper with a magic flag. I will call `BuildersKt.launch` on the activity's lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls `ClearSessionTask.INSTANCE.clearSession(mainActivity, continuation)`. That states the context and start mode in plain terms and no longer depends on a task class that is built per click. I still need to confirm that `clearSession` is a suspend function on a singleton with that signature, and that passing a Java lambda as the coroutine block compiles against the kotlinx version in use. Kind 4 and the default branch must stay identical, and the comment should name the new task.

Some things must not shift. The language toggle calls `localeSuffix()` a second time after the preference is written, so the reload URL uses the new language. The resource ids passed with each URL stay the same. Every branch still dismisses the dialog before acting. The imports need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Elsewhere, the activity has to provide `openInTab`, `openCustomTab`, `openInWallet` and `lastUrl`, and `ClearSessionTask` has to exist; those still need a look.

A test should check several things. Each kind dismisses the sheet and calls the expected activity method with the same URL and id as before. The toggle writes "en" when the suffix is "/tr" and "tr" otherwise, then opens the root for the new suffix. Kind 4 and an unknown kind both launch session clearing on the lifecycle scope. The share text falls back to "Sample Portal" when the source value is blank.